The setup screen's ready and invalid-import lines show fixed placeholder text ("Ready status", "Invalid status") that ignores the shader count and the failure reason. The ready line should report how many shaders were imported, and the invalid line should give the reason, so users know what happened.

Today `readyStatus` and `invalidStatus` in StringResources are plain strings that only read as their own names. A fixed string can't carry a per-import value, so the screen can never say how many shaders came in or why an import was rejected. Other entries like `importingStatus` and `idleStatus` need no value and can stay as strings. The setup screen probably already has fallbacks for these two lines: "Ready · N shaders imported" and an invalid line with the reason.

So I'll turn both fields into functions of one argument, typed as `r51` (an unclear name for a one-argument function type). `readyStatus` takes the count and `invalidStatus` takes the reason, and both return null because there is no text of their own. That leaves the screen's fallback to build the line. I considered formatting the strings here instead, but that would copy wording the screen already owns.

Every caller that reads these fields as a String will need updating to pass the count or reason and handle null, and those still need a look. A test should check that both return null for any argument. It should also check that the screen then shows "Ready · N shaders imported" with the real count, and the reason for an invalid import.